Several methods in the audio list screen use local booleans called `bl`. They decide whether auto-play starts, how old a saved playlist may be when it is reloaded after a restore, and whether a newly loaded or expanded playlist goes to the playback service. The name says nothing, so the nearby comments have to explain each flag and the logic is hard to check. Please give these flags names that say what they mean and update the comments to match. Behaviour must not change at all.

The name `bl` appears in five places, with three different meanings. In the auto-play block it holds whether `currentPlaylist.isSamePlaylist(audioService.getPlaylist())` is true. Auto-play then starts only if the service is preparing, or is paused on a different list. In the restore path of creation it is set from the saved "ShowingTrackInfo" entry and forced to true when a "GettingTrackInfo" item was restored. It then picks a maximum age of 0 or 86400000 ms for `refreshPlaylist`. In the broadcast receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches use it to record whether the service has no playlist or still holds this screen's previous one. Only then is the new list pushed with `setPlaylist` and `resumePosition` reset to 0.

The problem is purely naming. The comments already explain each flag, but a reader still has to match `bl` to the right comment, and the same name carries three unrelated meanings. I will name each flag for what it means at its own site. In the auto-play code it becomes `samePlaylist`. In the restore path it becomes `trackInfoPending`, and that comment is updated to use the new name. In both receiver branches it becomes `updateServicePlaylist`, which describes what the flag controls rather than how it is computed.

The code suggests a bigger cleanup. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute the identical condition, and the two auto-play branches repeat the same `isPreparing() || isPaused() && !…` test. I could pull these into helper methods. I am not doing that here. The order of evaluation matters: in the receiver the flag must be computed before `currentPlaylist` is replaced, as the comments there say. A helper called at the wrong point would change the result without any obvious sign. A plain rename keeps every expression, its position and its evaluation order exactly as they are, so it is easy to review.

There are a few details to keep intact. Both auto-play blocks and both receiver branches declare their flag inside separate branches, so reusing one name per pair is legal and does not clash. The condition `isPreparing() || isPaused() && !samePlaylist` relies on `&&` binding tighter than `||`. I will only swap the identifier and will not add or move parentheses. The ternary `!this.showingTrackInfo && !trackInfoPending ? 86400000L : 0L` keeps its shape. In the restore path, `trackInfoPending` is still set to false in the `else` branch when there is no bundle, so it is always assigned before the ternary reads it.

No other code has to change, because these are locals and none of them escape their method or inner class. Saved-state keys such as "ShowingTrackInfo" and "GettingTrackInfo" and the broadcast action strings stay untouched. That means restored state and broadcasts keep working across versions.

A test should pin the behaviour the names now describe. Auto-play should fire while the service is preparing, or while it is paused on a different playlist. It should not fire while the service is paused on the same playlist or already playing, and `autoPlayTrack` should be reset to -1 either way. After a restore where the info dialog was showing or a lookup was pending, the playlist refresh should request age 0. Otherwise it should request 86400000 ms. After a load or expand broadcast, the service should receive the new playlist only when it held none or held the screen's previous one.